The caption updater for cloud-synced images still uses the old opaque names: it implements a callback method `a()` and returns a placeholder unit `o04.a`. It also reaches into repository and model fields that have since been renamed or moved. It should use the standard Kotlin callback shape (`invoke()` returning `Unit.INSTANCE`) and the current repository and attachment field names, so it keeps compiling and working alongside the rest of the codebase.

ImageCaptionUpdater implements ry0 and runs in two modes picked by `variant`. Case 0 sends the photo with the current caption through the dependencies' `bookRepository`. The default case reads the memoir state via `bookRepository.memoirStore.state`, walks its attachments, and looks for one whose id matches `itemId` and whose `type` is "image". A null attachments list ends the call with no update. Other callbacks in the project are moving to `invoke()` and `Unit.INSTANCE`, and the repository now exposes `bookStateFlow` directly. The dependency field becomes `repository`, and Attachment's discriminator is probably now `kind`. This class would fail to compile against those changes unless it follows them.

I'll rename the override to `invoke()`, import `kotlin.Unit` and `Function0`, and use `Unit.INSTANCE` as the return value. I'll switch both cases to `cloudSyncDependencies.repository`, read `bookRepository.bookStateFlow.getValue()`, and compare `attachment.kind` to "image". The logic stays the same: same branch selection, same null-list early exit, same match on id and image kind. I still need to check that ry0 itself declares `invoke()` now, since an override annotation on a missing method won't compile. A test should check two things. Case 0 forwards itemId, caption, ownerKey and requestId unchanged. The default case finds only an attachment with the matching id and kind "image", and does nothing when attachments are null.